When the similar-photo screen opens, it drops photos whose files no longer exist and then shows the remaining groups. That cleanup currently changes the group and image lists on a background thread. Those lists are shared with the screen that opened this one, and the UI reads them too, so they can be changed while being read. This risks crashes or a list that does not match what is on screen. The slow file checks should stay off the main thread, but every change to the lists should happen on the UI thread. The visible result should stay the same: missing photos and empty groups are gone, and groups are renumbered.

Today `run()` runs on ThreadPool and does all the work there. It walks `this.groups` and calls `new File(path).exists()` for each image. It removes missing images with `getImageList().remove(i2)` and steps the index back, drops empty groups, and renumbers titles with `R.string.similar_photo_group`. Only at the end does it post `ShowGroupsTask` to the UI thread. The `onCreate` comment says only the outer list is copied from `DataHolder`. The inner image lists still belong to the caller, so this background code changes objects that the caller and the UI thread can read at the same moment. That is the cause of the problem.

I want to split the work by what it needs. The file-existence checks are disk I/O and should stay on the pool thread. The structural changes have to happen where the lists are read, which is the UI thread. So `run()` gathers a snapshot: it copies every group's images into a local list while holding `this.groups` as a lock, then checks the files outside the lock and puts missing paths into a `Set<String>`. It then posts one Runnable that first prunes using that set and then calls `showGroups(this.groups)`. The pruning loop stays nearly the same, moved into a UI-thread method. The only difference is that it asks `missing.contains(path)` instead of touching the disk. I keep the existing step-back index logic, the removal of empty groups and the renumbering. I considered doing everything on the UI thread, but that would put file I/O there. Locking the whole pruning on the pool thread would not help either, because the UI and the caller do not take that lock.

There are edge cases to keep in mind. Because the set holds paths, two images with the same path are both dropped if that file is gone, which matches the old per-image checks. A file deleted after the snapshot but before pruning stays listed until the next load. That is acceptable. If the snapshot or the checks throw, the catch swallows the error, and pruning runs with whatever paths were collected so far. The groups are still shown, as the doc comment promises. The synchronized block only works if `this.groups` is not reassigned while the task is in flight. `onCreate` is the only assignment I know of, but that still needs a look.

Other parts need updating. The field comment and the `onCreate` comment should say that pruning and reading happen on the UI thread. `ShowGroupsTask` is probably no longer posted from anywhere once the new Runnable replaces it. I need to check for other uses before deciding whether to delete it.

A test should pin down these points. Given groups where some files are missing, the shown result drops exactly those images and any group left empty. Titles are renumbered in order. The removal of adjacent missing images, such as [a missing, b missing, c], leaves only c. The list changes happen on the main thread. A run where the check throws still ends with the groups shown.